The user-permissions request still reports a change of user type through the old analytics manager. Screens that listen on the app's event hub therefore never hear about it, while the account sync code is moving its permission-loaded events onto that hub. The error path also does not build, because it builds its alert dialog with a call that AlertDialog.Builder does not offer. The request should announce USER_TYPE_CHANGED on the same hub that screens observe, delivered on the main thread, and on failure it should still show the error dialog after the listener and the toast.

Today both success paths in UserPermissionsRequest store the user type in MelnevexConfig, compare it with the type in the response, and on a mismatch call AnalyticManager.getInstance().track with a USER_TYPE_CHANGED AnalyticEvent. The error path calls the listener, shows a toast, and then builds a modal dialog with new AlertDialog.Builder(context).a(). The meaning of a() is unclear, and it is not a method of the androidx AlertDialog.Builder, so this class cannot compile. The builder's create() returns the AlertDialog without showing it. That fits here, because the code goes on to set the title, the message and an OK button on that dialog.

The app's event hub is now AnalyticsNotifier, an Observable singleton. Screens register as Observers, and post(event) delivers to them on the main thread, in posting order. It calls setChanged before notifyObservers, so every post reaches the observers. The callbacks here may not run on the main thread. post covers both cases: it delivers directly on the main looper and goes through a main-thread Handler otherwise. I don't need to add any thread handling at the call sites. I'm making the same swap, track to post, in both success branches so that they stay identical. AccountSyncManager moves its PERMISSION_LOADED events at the same time, so all permission-related events end up in one place. Any other remaining callers of AnalyticManager still need a look. If the old class is dropped, those callers break.

The event object stays the same: type USER_TYPE_CHANGED and a null payload. Observers that read getType() keep working. A test should register an Observer on AnalyticsNotifier and drive a response whose user type differs from the configured one. It should check that exactly one AnalyticEvent of type USER_TYPE_CHANGED with null data arrives on the main thread, even when the callback ran off it. A second test should check that the error path yields a dialog with errorDialogTitle, the error message and an OK button.